In the video watch screen's overlay, two local names are unclear. `letOn` is the flag that controls whether the on-air title caption is shown. `ctxAss` holds the context used to load the channel logo. Neither name says what it holds, and this sits next to Portuguese names like `noAr` and `cheia`. This is part of a wider naming cleanup across the app's screens. I want these locals to read clearly in Portuguese, with no change at all to what appears on screen or when it appears.

In `TelaAssistirTela`, the local `letOn` is computed as `c.gcTitulo.length > 0 && noAr`. It drives the `AnimatedVisibility` for the title caption in the bottom-left corner, so the title slides in from the left only while the channel is on air and has a title. Further down, in the logo branch for values whose trimmed form starts with "http", `ctxAss` holds `LocalContext.current` and is passed to `ImageRequest.Builder` for the `AsyncImage`. Both names are hard to read. `letOn` sounds like an English verb phrase, not a visibility flag. `ctxAss` is an unclear abbreviation. The rest of the file uses Portuguese identifiers.

I will rename `letOn` to `mostrarLegenda`, which says exactly what the boolean decides: whether the caption is shown. I will rename `ctxAss` to `contexto`. A comment alone would be weaker, because the names are read at their point of use, especially the `visible =` argument. Both are locals inside a composable body, so each rename touches only its declaration and its single use. The condition, the bottom padding that switches between 44 dp and 18 dp depending on `c.letreiro`, the enter and exit animations, and the logo size modifiers all stay exactly as they are.

The same cleanup is happening elsewhere. In `TelaAssistir`, `agora4` becomes `agora`. In the home screen, `vaoAssistir` and `programasDeHoje` become `canaisNoAr` and `proximosFilmes`. `TelaRadios2Item` becomes `TelaRadiosItemConteudo`, and its caller changes with it. `LinhaProgramacao` parameters `e` and `t` become `hora` and `titulo`. Since this is purely a rename, the main check is that the code compiles and behaves the same. A UI test would only need to confirm that the caption still appears only when the channel is on air with a non-empty title.